The shared helpers for toasts, network checks, screen sizes, dp conversion and click debouncing live in a class whose name suggests an XML response parser for deleting objects. Every caller, including the media selection adapter listener, the chat room screen, the image editor and the writer screens, reads as if it were calling into parsing code. That is misleading and makes the helpers hard to find or reason about. These general utilities should sit under a name that says what they are, and every call site should use it. What each call does should not change.

Right now the adapter listener's selection callbacks call showToast and showToastResource on XmlResponsesSaxParser$DeleteObjectsHandler. That happens when an unselectable item is tapped and when the selection becomes empty on page type 0. It also happens when a page type 3 item cannot be added. Another case is when size or duration cannot be read in upload mode 1 and an exception is caught. The last two cases are a file over 2147483648 bytes or longer than 600000 ms, and hitting the selection limit. The limit message is formatted from getSelectionLimit, and page type 0 uses a different string resource. None of these helpers has anything to do with XML or deleting objects. The class name is unclear, and every reader has to stop and work out that it is only app-level UI and system glue.

The cause is plain naming. The helpers themselves seem fine. I can see at least showToast, showToastResource, isNetworkConnected, getShortSide, getLongSide, getStatusBarHeight, debounceClick and dpToPx being reached through that class from several files. The fix is to give these helpers a clear home, AppUtils in the same o package, and point every caller at it.

I could leave the old class and add thin forwarding methods under a new name, or add a new class next to it. I'd rather not. Two names for the same toast helper invite both to be used, and the misleading one never goes away. A plain rename, applied across the project, leaves one obvious entry point. The signatures stay the same. showToast keeps its (context, message, duration) shape and showToastResource keeps (context, resource id), so the call sites change only in the class they name. Arguments, conditions and early returns stay as they are.

For edge cases, behaviour has to stay the same. The listener still passes getActivity() or getContext() exactly where it did before, including the guarded getContext() != null branch in the exception path. The toast durations stay at 0, and the resource ids stay as they were. The size and duration limits and the page-type branching are not touched. Any null-context handling inside the helper moves with it. I'm not altering that handling, so nothing new is introduced or fixed there.

Other files have to move too. The StarTalkWriter click listener and its permission action, ImageEditFragment and ChatRoomFragment all swap their imports and calls. Probably more callers exist elsewhere, so I need a project-wide search for the old class name, including other helper methods on it. Anything still referencing it will fail to compile once the class is renamed. Whether this listener needs an import change depends on its package and existing imports, and I still need to check that.

A test doesn't need new logic, only assurance that nothing shifted. It should check these things:
- Tapping an unselectable item shows the 2131756993 toast and does not change the selection.
- Exceeding the selection limit shows the formatted limit message.
- On page type 0 that message uses the 2131755753 string.
- On other page types it uses the 2131756123 string.
- A too-large or too-long file in upload mode 1 is rejected with the 2131757284 toast.

A clean build with no remaining references to the old name is the other half of the check.